SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 24, 26, 18, 17 and 19. Readers can't tell at a glance which Android release each gate means. I want these checks written against the named platform version codes, with behavior unchanged, so they are easier to read and review.

Right now SettingsApi chooses between close() and release() on a ContentProviderClient with SDK_INT >= 24. It also picks the "/vendor/" or "/system/" prefix for the fluency config file with SDK_INT <= 26. The same pattern shows up elsewhere: 18 gates getBinder and quitSafely, 19 gates getCallingPackage, and 17 gates acquireUnstableContentProviderClient. The numbers are correct, but they are magic values. The comment in SettingsApi about "API 26" only helps because someone wrote it.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, JELLY_BEAN_MR2 for 18, KITKAT for 19, JELLY_BEAN_MR1 for 17. Each comparison operator stays exactly as it is, so <= O keeps API 26 on the vendor path, and the resulting gates are identical. These constants are compile-time values, so runtime behavior doesn't change. There's nothing new to test beyond a build. If any checks exist, they should still show the same branch being taken at the boundary levels, such as 24 vs 23 and 26 vs 27. Other files with literal SDK comparisons probably need the same treatment.